The red-package list screen still calls its list adapter, load-more callback and event bus through single-letter names such as `e_3`, `a()`, `f()`, `g()`, and `EventBus.getDefault().a(this)`/`b(this)`. Other calls in the same file already use readable names like `setMore` and `addAll`. The code is hard to read and review, and it probably does not match the names the libraries actually expose. This screen should use the libraries' descriptive API names throughout, like the related list screens, while paging, refresh, item clicks and error handling behave exactly as they do now.

Today this activity registers a load-more listener as `RecyclerArrayAdapter.e_3` with a callback `a()`, and subscribes and unsubscribes with `EventBus.getDefault().a(this)` and `b(this)`. After a response it clears with `adapter.f()` when the cursor is empty and ends paging with `adapter.a()` on an empty page. In `onFailure` it checks `adapter.g() == 0` before showing the error view. The names tell a reader nothing. The file also already calls `setMore`, `addAll` and `setOnItemClickListener`, so it mixes two naming schemes. The sibling screens for system messages, orders and clients are getting the same treatment, so I want this one consistent with them.

I'm mapping each call by what it does in context. `e_3`/`a()` becomes `OnLoadMoreListener`/`onLoadMore()`. `f()` becomes `clear()`, `a()` becomes `stopMore()` and `g()` becomes `getCount()`. The event-bus pair becomes `register`/`unregister`. The comment in `onFailure` names `g()`, so I'll update it to `getCount()` as well. `getItem(position)` is assigned straight to a `RedPackageData` today. With the named adapter type it probably returns a plain item type, so I'll cast it explicitly, the same way `SystemNewsActivity` casts to `MsgData`. Renaming only the calls is enough here. Wrapping the adapter in a helper would hide the library API rather than clarify it.

Behaviour has to stay the same. An empty cursor at response time clears the old rows before the new page is added. An empty page stops load-more and leaves the cursor alone. A non-empty page moves the cursor to its last item's cursor. Codes "600001" and "600004" show the no-more footer. Other failures report and show the error view only when the adapter holds nothing. I still need to check `onRefresh` and the remaining adapter calls in this file for leftover cryptic names. A test should cover refresh replacing the list, appending on later pages, stopping on an empty page, both failure branches, and the status-1 item click, and it should confirm the activity unregisters from the event bus in `onDestroy`.